The CSV parser class is hard to follow. Both reading methods, the URL one and the file-path one, collect parsed rows into a list named `mc`, which tells a reader nothing. The API-level check that relaxes the thread policy compares against a bare `9`, so its meaning has to be looked up. I'd like this cleaned up for readability, with names and constants that say what they mean, and with no change in what the methods return.

Today `readCsv` opens the URL, and `readCsvFile` reads a local path. Each method builds a `List<String[]>` named `mc`, splits every line on a tab, appends the pieces, and returns the list. On an I/O error the URL version prints a stack trace and the file version prints the exception. Both return whatever was gathered up to that point. Before reading, both relax StrictMode when `Build.VERSION.SDK_INT > 9`. The name `mc` and the literal 9 are the readability problem. Renaming the list to `rows` describes its contents. Replacing 9 with `Build.VERSION_CODES.GINGERBREAD` names the API level. GINGERBREAD is defined as 9, so the comparison stays strictly greater-than the same level and the condition is unchanged.

I'm keeping this pass to names and constants. I could also merge the duplicated reading loop, rename the class to start with a capital letter, or reconsider the thread-policy override. Each of those would change structure or behaviour and needs its own discussion. Related cleanups in other classes, such as the label builder, the operation log and the zip parameters in the backup task, follow the same pattern of clearer names. Everything here is local to the class, so no callers should need updating, though a quick compile confirms it. A test should pin that a tab-separated input gives the same rows and field splits as before, and that a read error still returns the partial list.